ProgramViewModel cannot be created by the dependency injection graph the way the other feature view models are meant to be. It also reads the app language through an accessor call that no longer fits the preference provider's property style. Make it injectable and keep it compiling alongside the other view models.

Right now ProgramViewModel has a plain primary constructor taking its use cases and a preferenceProvider. Nothing tells the injector how to build it, so it has to be constructed by hand while ToolboxViewModel and MaterialOrderViewModel are being moved to constructor injection. In init, it fills the month filter from Util.generateListMonth(preferenceProvider.getAppLanguage()). The provider is being used as a Kotlin property elsewhere, preferenceProvider.appLanguage, so I switch to that form here too. I probably want the provider to expose a property rather than keep both shapes around, but I still need to check its declaration.

I annotate the constructor with @Inject and import javax.inject.Inject, and I leave the parameters and their order alone. Every use case and the provider then has to be bindable in the graph, and I need to confirm that for each one. The subList bound noted in init stays as it is. This refactor does not touch the month-range logic. Any apiCallHandler calls in this file that still pass data = or dataFlow = need the resource = name, matching the other view models. A test should confirm the view model resolves from the graph and that the date filter still holds eight months.